WalletCardController and the fragments that pass it an activity are typed against a project-specific HostActivity rather than the standard AndroidX activity type. Any ordinary FragmentActivity, such as what a fragment's getActivity() returns, should be accepted and held directly, without needing that custom type.

Today WalletCardController keeps a public HostActivity field and its constructor takes a HostActivity. The fragments (CollectFragment, MyRewardsFragment, HomeFragment) store getActivity() in a HostActivity local. MainActivity reads syncer.activity into a HostActivity before the NFC eligibility check. That ties all of these callers to a custom class, when what they actually have is a FragmentActivity. I plan to change the controller's field and constructor to androidx FragmentActivity. The other option, making every caller produce a HostActivity, keeps the non-standard dependency alive.

The controller also needs an import for androidx.fragment.app.FragmentActivity. The fragments and MainActivity switch their imports and locals the same way. Anything else that reads host, or syncer.activity, still needs a look to confirm it only uses FragmentActivity/Context APIs. That matters especially for AppFeatureHelper.isNfcEligible and the adapters built from the activity. A test should pin that a controller built from a plain FragmentActivity keeps it in host and still runs its loader flow.